The traffic map screen does not build and mixes up its search results. When a place is picked, its result is treated as a triple, and the user's own location marker is moved there instead of the search pin. The other lookup response is handled as a location when it should fill the search box. The location permission request, and the back press handling the screen relies on, also fail to resolve. The screen should build again, drop the search pin on the picked place, show the looked-up text in the search field, and keep permission and back behaviour working.

Today the fragment registers its permission launcher with TrafficMapPermissionCallback. That class implements an interface with the unclear name c_2 and a method b, so registerForActivityResult does not accept it. I am moving the class to AndroidX's ActivityResultCallback with onActivityResult. Because the Java class implements the raw type, the Kotlin side still needs a cast to ActivityResultCallback<Boolean> to satisfy the RequestPermission contract, so I also add the import. NearbyPlaceRouteMapResultHandler gets the same interface change.

The currentLocationResult observer reads newLocation.third as a Point, stores it in mUserCurrentPoint and calls showUserLocationMarker. The satellite map reads lng and lat from the same LiveData, so the two screens disagree about its type. I am treating the value as SearchLangLat in both places. On the traffic map it goes to showSearchedLocation, so a picked place gets the search pin and the user's current point stays where it was. Null values are still ignored. The other response handler currently passes its value to showSearchedLocation. That value is probably text, so it should go into binding.searchLocation. The casts are unchecked, so the real declared type of currentLocationResult still needs a look in the shared view model.

addBackPressedCallback() calls setBackPressedCallback, which does not resolve. I am adding a private setBackPressedCallback that passes the action to a one-argument addBackPressedCallback. I still need to confirm that this overload exists where I expect it and is not this no-argument method. A test should check that a SearchLangLat emission shows the search pin without moving the user marker, and that a text response only changes the search field.